The loading layout ignores its XML attributes. Setting the "first visible" flag or a page background colour in a layout file has no effect, so the loading, empty, error and network pages all appear on top of the content until the first status call. Content wrapped inside the layout in XML is also not picked up as the content view when the pages are built. Swapping in a custom loading page more than once piles up old loading views instead of replacing them. All three should behave as a user would expect.

Right now the three-argument constructor only calls super and stores the context, so isFirstVisible and pageBackground keep their defaults no matter what the XML says. build() adds networkPage, emptyPage, errorPage and loadingPage in that order and leaves them all visible. The existing comment says as much: until the first setStatus, all four are shown with loading on top. build() also never sets contentView from the child declared in XML. Both custom loading page setters, the one taking a View and the one taking a layout resource, assign a new defineLoadingPage without taking the previous one out of the hierarchy. Repeated calls therefore leave stale views attached.

I will read the LoadingLayout styleable in the constructor, taking the boolean at index 0 and the colour at index 1, with R.color.backgroundColor as the fallback, then recycle the array. Those indices depend on the attribute order in the styleable, so I need to check the declaration. In build() I will take getChildAt(0) as contentView when it is still null. This has to run before the pages are added, because once they are added child 0 is no longer guaranteed to be the user's content. If there is no child it stays null, and the later code that uses contentView needs a look for that case. After the pages are added, I will hide all four when isFirstVisible is set, so the content shows until a status is chosen. Before each reassignment of defineLoadingPage I will call removeView on it. On the first call it is null, and removeView should simply find no match, but that is worth confirming.

Tests should cover a few things. With the flag set, the four pages are GONE after build() and the content stays visible. Without it, the current visibility holds. contentView resolves to the XML child. Calling either custom loading setter twice leaves exactly one custom loading view attached.